A material movement saved from the inventory sheet does not count toward that material's stock, so the material's stock does not reflect entries made there. Picking a catalog material and entering a quantity should record a stock entry that raises that material's stock by that quantity.

Today action 2 in InventoryActionTask calls recordMovement with the user id and an empty string first, then the material id, the location, the parsed quantity, the note and null. The parameter names of recordMovement are unclear: the slots it calls orderId, materialId and location actually hold the movement's material id, name and unit. The material id therefore probably lands in the wrong slot, and stockOf for that material probably never sees the entry. The fix passes the catalog material's id, name and unit in those three slots, then the quantity, with null for the last two arguments. The quantity is still trimmed, a comma becomes a dot, and it falls back to 0.0 when it does not parse. I keep the misleading names rather than rename recordMovement's parameters, and I note the mapping in a comment.

The arguments change from (id, quantity, location, note) to (id, name, unit, quantity). registerMovement in EquipmentDeliveryViewModel has to change with it, and so does ItemSelectionSheet. The sheet drops the Lugar and Nota fields and sends the picked ProductInfo's id, name and unit. Its save button is enabled only when the picked id matches a catalog entry and the quantity is not blank. A UI test should pick a material, enter 12, save, and check that stockOf for that material returns 12.0. The same test can also check that receiving equipment stores its MAC.